The ULB spinner callback in the migration-in screen still gets its context through the fragment's unclear short accessor `i()`. Sibling callbacks and the registration fragment are being moved to standard AndroidX calls. This one should match, so the screen builds and reads consistently.

Today MigrationInSpinnerCallback builds `ulbAdapter` as an ArrayAdapter over `fragment.ulbNames`, passing `fragment3.i()` as the context. It then sets the dropdown resource and attaches the adapter to `binding.ulbSpinner`. The other migration-in listeners (district, block, villages, blocks, states, the radio listener) are moving from `i()` to `getContext()`. RegisterBeneficiaryFragment is likewise moving `K()` and the dialog shorthands to `requireActivity()`, `create()` and `setView()`. Leaving this one call on `i()` would make it the odd one out, and it probably stops compiling if that accessor goes away.

I only swap the context argument to `getContext()` and leave the list, layouts and selection logic untouched. I'm not switching to `requireContext()`: that would throw when the fragment is detached, whereas `getContext()` keeps the nullable behaviour the sibling files use. Probably `getContext()` can return null if the async callback fires after detach; that is worth a later look. A test should check that the ULB spinner still gets an adapter with `ulbNames` when the fragment is attached.